The view binding classes in the app, including the one for fragment_receive_gift, mark their fields, constructor parameters and factory methods with nullability annotations written as `Nullability.NonNull` and `Nullability.Nullable`. That is not the standard AndroidX annotation form, and it is unclear what these references point to. I want these bindings to use the standard AndroidX `NonNull` and `Nullable` annotations. Then Kotlin callers, lint and the IDE see the usual platform nullability contracts, and the bindings match what other AndroidX code expects. The behaviour of inflate and bind must not change.

Today ReceiveGiftBinding marks its three fields with `Nullability.NonNull`: rootView, recyclerView and refreshLayout. The same annotation sits on the constructor parameters, on getRoot, and on both inflate overloads and bind. The one nullable spot is the parent ViewGroup in the three-argument inflate, which uses `Nullability.Nullable`. The class already imports androidx.viewbinding, so AndroidX is in the build. That qualified form is the odd one out, and tools probably don't recognise it as a standard nullability contract the way they do `androidx.annotation.NonNull`.

The straightforward fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could keep a `Nullability` wrapper and point it at AndroidX, but that keeps an extra layer for no gain. Plain imports also match the usual form of view binding classes. The nullability meaning stays the same at every site. Only parent stays nullable, and everything else stays non-null. That matters because the three-argument inflate takes a null parent when the one-argument overload calls it. The comment still holds that parent must be non-null when attachToParent is true. Neither inflate nor bind changes: the root is still inflated with attachToParent false and attached by hand, and bind still looks up recycler_view and casts the root.

This is not limited to one file. BlacklistBinding, SendGiftBinding, WalletBillBinding and ActivityVisitorsBinding carry the same annotations and get the same swap, and other binding classes probably do too. I need to search the project for any remaining `Nullability.` references. After that, whatever `Nullability` refers to may have no users left, which is worth checking. I also need to confirm that the androidx.annotation dependency is on the classpath for this module.

There is no behaviour to test. What should be pinned down is that the module compiles with no `Nullability.` references left. A Kotlin caller should see `inflate(inflater)` and `bind(view)` returning non-null types, and should be able to pass a null parent to the three-argument inflate.